Clean up IconDownloadCallback and the related icon-refresh code in PopupManager so they are easier to read. Give parameters meaningful names and drop redundant locals and statements. Behaviour must stay exactly the same, including the optional listener and when the icon path gets written.

IconDownloadCallback overrides onResponse, onAfter and onBefore with a request-id parameter called `i`, which says nothing. onAfter also copies `this.listener` into a `userCheckView` local only to null-check it and call checkUserInfo. I'm renaming the parameter to `id` in all three overrides and checking and calling `this.listener` directly. This doesn't change behaviour: a null listener still skips the call, and onResponse still sets the icon path from the downloaded file's absolute path. I'm keeping the local-free form rather than the copy because nothing here suggests the field is reassigned concurrently, though that is an inference.

For consistency I'm doing the same pass over PopupManager. `arrayList` becomes `freshIcons` in refreshIcons and removeUnlistedIcons and `icons` in filterByUserCondition. The raw `arrayList2` becomes a typed `matched` list. The `return` right before another `return` after checkUserInfo goes away. A test should confirm the icon path is set on response and that onAfter tolerates a null listener.